The FAQs screen ignores the language the user picked. It reads a preference store that the language setting probably doesn't write to, so the labels fall back to the device locale. The FAQs screen should show its labels in the app's chosen language, like the rest of the app.

Right now FragmentFAQs reads "LENGUAGE_CONFIG" from a named SharedPreferences file, "SHARED_PREFERENCE_PUEBLO_BONITO" in MODE_PRIVATE. If that key isn't in that file, getString returns Locale.getDefault().language. The screen then shows English only when that value is "en" and Spanish otherwise. The language setting is probably saved to the default SharedPreferences, so this screen never sees it. Before switching, I still need to check where "LENGUAGE_CONFIG" is actually written.

The fix is to read the same store the rest of the app uses, which is PreferenceManager.getDefaultSharedPreferences(context). I'll keep the key name and the locale fallback unchanged. I'm not copying the value into the named file, because that would leave two copies to keep in sync. Other screens that still use the named file need a look too. A test should save "en" in the default preferences with a non-English device locale and expect English labels, then save another value and expect Spanish.